The checkout/reservation state names its fields after things they do not hold. The service id lives in a field called roomCount, the operation id in adultCount, the place id in userId, the user-service id in childCount, and the operation start time in emailAddress. Form fields have the same problem: the phone code sits in firstName, the country id in nationalityId, and so on. Anyone wiring arguments or reading crash keys is misled. Each field should be named for what it actually carries, with unchanged behaviour.

In the view model constructor, each argument key from savedStateHandle goes into a state field whose name describes something else. service_id is pushed into roomCount, operation_id into adultCount, place_id into userId, user_service_id into childCount, and operation_stars_at into emailAddress. The comment above this even has to warn that names differ from keys. ReservationHandler has the same mismatch when it fills the form: reservation.firstName goes into city, reservation.phoneCode goes into firstName, and reservation.countryId goes into nationalityId. The binding reads adultCount to decide whether to create a reservation, yet that value is really the operation id. I could rewrite only the comment, but that keeps the trap in place. Renaming the fields in CheckoutState to match what they hold is cheap, and the compiler catches every missed reference to a name that goes away.

This is a pure rename. Every reader and writer has to move together: this constructor, ReservationHandler's populate and lookup paths, the fragment's crash key for ID_SERVICE, the binding's checks on operationId, and probably other bindings and layouts that need a look. The userId name moves from a String field to what was the Int age field, so I have to check that no caller quietly keeps the old meaning. The comment should now say that each field reads its own key. A test should check that each saved-state key ends up in its matching field, and that a reservation loads into the matching form fields.